Several Robolectric UI tests each carry their own copy of the code that walks the view hierarchy, finds the Compose roots and collects semantics nodes. Each also hand-rolls the step that idles the main looper in 17 ms steps while waiting. This duplication is noisy and drifts between files. The tests should share one way of reading the current screen's nodes and stepping frames, so each test only states what it waits for.

In `IntegrationScreensTest`, `tap` runs `signedIn.until`. On each pass it calls `ShadowLooper.idleMainLooper(17, MILLISECONDS)` and then walks the activity's `decorView` with a private `composeRoots` helper. That helper gathers every `ViewRootForTest`, and `tap` flattens `getAllSemanticsNodes(true)` from all of them. `SignedInApp` already has `screenNodes()`, which reads the first `RootForTest` under the current screen's view. It also has `frames(17, condition)`, which `SystemSettingsFragmentTest` already uses and which probably does the same looper stepping. So I'll have `tap` use `signedIn.frames(17)` and `signedIn.screenNodes()`, keeping the label match and the `OnClick` lookup as they are. The other tests repeat the same pattern, so they get the same treatment. I'll make the recursive `View.tree()` extension in `SignedInApp`'s file top-level, so `SystemSettingsFragmentTest` can import it instead of keeping its own copy.

One behaviour shifts. `tap` used to search every Compose root under the decor view. Now it searches only the first root inside the current fragment's view. A label that is rendered outside that fragment, or in a second Compose root, would no longer be found. I still need to check that every label the integration tests tap lives in the current screen. The existing tests should still pass unchanged, and that is what pins this down.